The XML binding classes for the families and IP-config schemas carry many accessors that nothing in the project calls: static type-info getters, attribute setters and existence checks, and indexed element helpers. This dead surface makes the bindings harder to read and maintain. Trim each class to the members the application actually uses.

PeripheralType currently exposes a static getStaticInfo() that wraps entry 5 of families_TypeInfo.binder.getTypes() in a ComplexType. Its attribute member class offers getValue(), setValue(int) and exists(). As far as I can tell, the code reading peripherals only calls getValue(), so the getter, the setter and exists() are unused. I am keeping getValue() and the constructor as they are. The same pattern runs through McuType, LibMethodType, IPType and other binding classes, where at(), first(), append() and count() go where they are unused. Where exists() stays on an element member, it now calls owner.countElement(info) > 0 directly instead of going through count().

I prefer pruning per member over deleting whole member classes, because the read paths still depend on them. Before removing anything I still need to search the project for callers of getStaticInfo, setValue, exists, at, first, append and count on these types, including any reflective use. The real test is a clean compile, plus checking that reading a families file gives the same peripheral values as before.